Once the serial reader loop exits because the port is closed or lost, it can't be started again. The next wakeUp does nothing or throws, because a Thread can only be started once. After a reconnect, serial I/O should resume on the same SerialIoThread instance.

Right now wakeUp calls this.start() whenever running is false. Per the existing comment, running stays true after run() exits and the thread is never restarted. So once the loop ends, for example on a lost port, this instance is dead. If running were cleared, a second start() would throw IllegalThreadStateException. I could build a fresh SerialIoThread on every reconnect, but callers hold this instance, and its state (callback, driver, buffers) belongs with it. The cheaper fix is to run the same Runnable on a new Thread each time with new Thread(this).start(). I also set running = false once the read loop exits, so the next wakeUp actually launches a new one.

Two edge cases. First, stopRequested probably stays set after a stop, so the new loop would quit at once. I clear it when usbDriver.open succeeds. Second, running must be visible across threads, so I need to check that it is volatile. A test should connect, drop the port, let run() return, call wakeUp again, and confirm reading resumes without an exception.